Banner rows misbehave in two ways. Dragging a pressed row vertically out of its small tap band can replay the release animation on every further move, even when the press animation may not have finished. Tapping a "特色专题" (FEATURE) banner that has no feature data crashes while building the page address. The release animation should run at most once per press, and such taps should do nothing.

On ACTION_DOWN the touch listener sets needchange to true and endanim to true. On ACTION_MOVE it checks only whether the finger left the band of DeviceUtils.dip2px(context, 10) around the down point. It does not check whether it already handled leaving. So every move outside the band clears needchange again, and because endanim is still true, it resets the scale to 1 and starts scale_end again. Also, endanim being true right from the press means the end animation can start before the press animation has had its turn. I will start endanim as false on ACTION_DOWN; I still need to check that whatever marks the start animation as finished sets it to true. I will also guard the band check with needchange, so leaving the band is handled once per press. ACTION_UP should then see needchange false and treat the gesture as not a tap, which I want to confirm. Tests should pin one scale_end per drag-out and no tap after leaving the band.

In the click switch, the FEATURE case builds the URL from banner.getFeature() fields with no null check, so a banner with no feature crashes. An early break when getFeature() is null skips the tap quietly, which fits a banner the user cannot act on. I will update the comment that calls the feature required.